The daily chart bars come out shorter than their values warrant. When the maximum value is large compared with the bar area's pixel height, bars can shrink to nothing. Each bar's height should match its share of the maximum as closely as whole pixels allow.

In the DailyChartAdapter, the bar height is the pixel value of 165dp divided by item.progressMax and then multiplied by item.progress. Integer division runs first and drops the remainder, and the multiply then scales that error up. With 330px and a progressMax of 7, a full bar gets 330/7*7 = 329px instead of 330. If progressMax is larger than the pixel height, the quotient is 0 and every bar collapses. The example in the existing comment happens to divide evenly, so it hides the problem.

I will multiply by progress before dividing by progressMax. That leaves a single truncation at the end, and a full bar reaches the full height. Floating-point math would also work, but it adds casts for no gain here. A progressMax of 0 still throws, and the existing catch still handles it. Multiplying first could overflow only for very large progress values, which is probably not a realistic case, but I should check the value ranges. I will also rewrite the comment to match. A test should assert that progress equal to progressMax gives the full height, and that a non-divisible case such as 7 out of 7 gives 330px, not 329.